The composable bodies for the favourites, plan, duration and sheet screens check null parameters and compare composite key hashes through the opaque helpers B6.i_2.f and B6.i_2.a. Readers cannot tell what these calls do. I want the standard, self-describing Kotlin runtime checks used instead, with unchanged behaviour.

In FavouriteScreenContent the lambda body calls B6.i_2.f("it", padding) to reject a null padding argument. The insert/update branch calls B6.i_2.a(composer.I(), hash) to decide whether the composite key hash must be written. Both names are unclear. The first also takes its arguments in the reverse order of the familiar kotlin.jvm.internal.Intrinsics API. I plan to call Intrinsics.checkNotNullParameter(padding, "it") and Intrinsics.areEqual directly, and to swap the argument order so the value comes first and the name second.

The parameter name string must be kept exactly as it is ("it" here, "padding", "$this$Button" and so on elsewhere), because it appears in the exception message. The surrounding skip logic and the composer.O short-circuit stay as they are. The same rewrite applies to PlanGridContent, DurationLabelContent, SheetScaffoldContent and SheetLambda, and probably other places.

Before I remove or keep B6.i_2, I still need to confirm it has no other behaviour that callers rely on. A test should check that a null padding still throws and names the right parameter. It should also check that the hash is written only on insert or when the stored value differs.